The blogs screen misbehaves in two ways. When the server fails, the "Recent" list shows its empty picture but the loading dialog may stay up and block the screen, and switching to "Trending" can leave it up as well. When a blog list fragment gets a fresh view, as a pager gives a tab it comes back to, the list probably does not restart from its first page, so paging skips or repeats posts. Both lists should survive failures with the dialog gone and always start again cleanly, and tests should guard this.

The blog lists in BlogsActivity are fragments placed in R.id.frame. RecentblogsFragement keeps a public pagecount and loads more when the list is scrolled to its end. The popular list probably pages the same way. I suspect two faults. First, the failure path of the request probably shows the empty image (nodataimg) without dismissing the progress dialog, so a failing server leaves a dialog up over a screen that is otherwise idle. Second, pagecount and the loaded items probably live on the fragment instance, not on its view. When the view is destroyed and rebuilt, the fragment keeps counting from where it was and asks for page three instead of page one, or appends a fresh first page to stale rows.

The fix belongs in the fragments. On any failure they should dismiss the dialog. Whenever a new view is created, they should reset the page counter and the list. I prefer that to resetting state in BlogsActivity when tabs are switched, because the activity does not see a view being rebuilt the way a pager rebuilds it. The same pattern seems to affect the answers, activity, followers and dashboard screens. Their tests probably get matching fixes in the app code, which I still need to check one screen at a time.

For the failure test I start the app, make requests fail with failRequests(), open the blogs screen from R.id.notificationll and wait for nodataimg to become visible. Then I assert that the latest ShadowDialog is not showing. After clicking R.id.trendingbtn I wait until the dialog is gone, not just check once, because the trending request fails asynchronously.

For paging I create one account and one blog holding eleven posts. With that count the first page is followed by a second page, and the adapter ends at twelve items: eleven posts and the load-more row. A helper waits for the first rows, scrolls to the last adapter position, and waits for the count to reach twelve. It then idles the main looper for a second and asserts twelve again, so an extra page or a duplicate load arriving late gets caught. After the first pass, recent.pagecount should be 2. To mimic a pager returning to a tab I detach and reattach the current fragment with commitNow. Then I run the same helper again. If the counter had not been reset, the reload would start past page one and never land on twelve. I repeat the whole check after clicking R.id.popularbtn, so the popular list is pinned too.

The edge cases are a failure arriving after the user has already moved to another tab, and late responses arriving after the view is rebuilt. The one-second idle and the exact count of twelve cover the second case. The dialog check after switching tabs covers the first. The new imports are assertFalse, Looper, TimeUnit and Fragment.